The CreditApi method queryComments(orderNo, id, bussinessType) is misnamed. Its implementation actually updates the repayment day, and the repay-date management screen calls it to change that day. Its name and Javadoc talk about looking up comments, which misleads anyone reading or calling it. It should be named and documented for what it does.

Right now CreditApi declares queryComments with a Javadoc about looking up comments by order, id and business type, or through queryCommentsByKey. CreditRepository2 implements it by forwarding its three arguments to creditApi.updateRepayDayCache, and returns the result through toApiResult. The implementation names those parameters destintyDate, schedule and loan. CreditRepayDateManageActivity calls it from a DataLoader with userId, repayDayInt and selectedDayInt. So the method changes the repay day, and the name and comment describe something it does not do. I'll rename it to updateRepayDay. Adding a correctly named method beside the old one would leave the wrong name available, so a rename is better.

The interface, the override in CreditRepository2 and the call in the activity all have to change together. Any other implementer or caller of CreditApi still needs a look, and the compiler should flag it. I'll cut the Javadoc down to the one true remark, that the Integer parameters can be null, and drop the comment-lookup wording. Behaviour does not change, so a test only needs to confirm that updateRepayDay still forwards its three arguments to updateRepayDayCache, including nulls.